The dependency-injection code for the personal screen names its provider fields after things they don't supply. The provider of a WXLoginPresenter is called wxApiProvider, and the provider of a ThirdBindPresenter is called wxCallbackProvider. That makes the injection code hard to read and easy to wire up wrongly when someone edits it. Rename these providers, and their constructor and factory parameters, after the types they actually provide. Do this consistently with the sibling injectors that are getting the same cleanup. Injection behaviour must not change: the same objects still land in the same fields.

Today PersonalActivity_MembersInjector holds four providers. Two of them are misleading. wxApiProvider is typed Provider<WXLoginPresenter>, and its value goes into instance.wxLoginHelper. wxCallbackProvider is typed Provider<ThirdBindPresenter>, and it fills instance.thirdBindManager. Neither supplies an IWXAPI or a callback, so anyone reading the code has to check the generic type to know what is injected. The same drift shows up across related injectors and the component: wxEntryProvider, wxRegistryProvider, commonProvider and wXPayHandlerProvider all have names that don't match what they provide.

I'll rename to wxLoginPresenterProvider and thirdBindPresenterProvider, following the type-based naming that Dagger-style code uses elsewhere, such as presenterProvider and toastProvider. That covers the field declarations, the constructor parameters and assignments, the static create method's parameters and the arguments it forwards, and the two get() calls in injectMembers. I'm leaving the target fields wxLoginHelper and thirdBindManager alone. They live on PersonalActivity, and renaming them would spread into the activity's own code, which is a separate change. The comment about each get() being called once per injection still holds and stays as it is.

Parameter order and types in both the constructor and create stay exactly the same. Callers pass arguments by position, so whatever builds this injector, probably PersonalActivityComponent through personalActivityMembersInjector, keeps compiling without edits. I'll still check any call sites that reference the old names in comments or documentation. A test should inject a PersonalActivity with distinct mock providers. It should then assert that wxLoginHelper receives the WXLoginPresenter instance and thirdBindManager receives the ThirdBindPresenter instance. It should also assert that each provider's get() is called exactly once, which pins down that the rename did not swap the wiring.